The class line in the unit/department list shows wrong separators between group names. When a class's first group is empty, later entries start with a stray "\". An empty last group leaves a trailing "\", and an empty middle group gives a doubled "\\". Each class should take one line listing only its non-empty group names, separated by a single "\" (for example "A\B\C" or "A\C"), so users can read their class hierarchy cleanly.

Right now the loop over `clazzList` decides whether to add each "\" by checking `clazzBuilder.length() > 0`, which looks at the whole builder rather than the current class. Three names A, B and C give "A\B\C". With an empty first group, the first entry gives "B\C", but any later entry already has earlier text plus the "\n" in the builder, so it gets a leading "\". The rules don't consider which names are present, either. An empty third group leaves a trailing "\" after the second name. An empty second group leaves two backslashes in a row between the first and third names. The cause is that the separator depends on builder state, not on the neighbouring names.

I could track a per-entry start offset and compare against it. That is still fiddly and keeps the empty-name cases awkward. It is simpler to gather the three group names, drop the empty ones with `StringUtils2.isEmpty`, and join the rest with "\" via `TextUtils.join`. The newline between classes stays as it is. A single entry with all names empty still produces nothing, so the hidden-line check keeps working. `Stream.of` needs Java 8 stream support, so I should check that the project's minimum API level or desugaring setup allows it. A test should pin down "A\B\C", "B\C" for a non-first entry, "A\C", "A\B", and several classes separated by newlines. It probably needs Robolectric or an instrumented run because `TextUtils` is an Android class.